When a page triggers a second web permission request while the app is still asking the user for Android permissions for an earlier one, the earlier request's state gets clobbered. Overlapping requests should not corrupt each other, and each should end up granted or denied.

Right now onPermissionRequest starts by resetting the shared field grantedPermissions to a fresh list and fills it while it walks the resources. If every permission is already held, it grants from that list and nulls the field. Otherwise it stores the request in permissionRequest and calls requestPermissions. The trouble is a second call arriving while a system prompt is still pending: it wipes out the first request's granted list at once and then overwrites permissionRequest. So the first request is never answered, and the grant that follows the prompt uses the wrong resources.

The fix is to collect into a local list and touch the shared fields only when a prompt is really needed. If requestingPermissions is true and permissionRequest is non-null, I deny the new request outright rather than queue it. That keeps things simple, and the page can ask again. Whether requestingPermissions is set and cleared in step with the prompt's life still needs checking. Tests should cover a second request arriving mid-prompt and being denied while the first keeps its resources, and the fast path where everything is already held granting without changing the shared fields.